The shared base activity builds its "please log in" confirm dialogs through classes with unclear single-letter names (`i.w.b.a.a_2`, `i.w.b.f.c`) instead of the popup library's public API. This makes the code hard to read and keeps it out of step with the other screens. Both login prompts should keep the same text and confirm behaviour while using the library's normal, documented calls.

Right now `displayTokenFailed` and `displayLogin` each create a dialog object from `i.w.b.a.a_2` with `this.mActivity`. They call its `a(...)` method with a title ("登录失效,请先登录" or "您还未登录,请先登录"), an empty content string and an anonymous `i.w.b.f.c` that overrides `onConfirm`. I can't tell what these names mean without digging, and the rest of the project is moving to the real library types. The shareholder detail screen, for example, now uses `new XPopup.Builder(mActivity).asConfirm(title, "", new OnConfirmListener() {...}).show()`. I'll follow that same pattern here. I'll import `com.lxj.xpopup.XPopup` and `OnConfirmListener`, and keep the local name `confirmDialog` so the surrounding code changes as little as possible.

I need to check how the rest of each method uses `confirmDialog`. `asConfirm` returns a popup rather than the builder, so whatever currently calls `show()` has to act on that returned value. The chained `.show()` pattern from the other screen is probably the safest form. The `onConfirm` bodies stay as they are; in `displayTokenFailed` it is currently empty. The existing greenrobot EventBus imports here are already correct. A test should check that each method shows a confirm popup with exactly its title and an empty content string, and that confirming runs the same code as before.